Tests outside the settings tests also lose their first tap when an earlier test ended right after a click. The reason is that ButterKnife's click guard is static and stays shut until the main looper runs. Every test that starts the app as a fresh process should begin with taps working, whichever test ran before it.

Right now the settings tests hold a package-private helper, openClickGuard. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. They call it before the first tap in openSettings and before clicking tv_index_search on the help screen. Other test classes that drive the app through AppDriver get no such reset. So a click left pending at the end of one test silently eats the first performClick of the next, and whether a test passes depends on which test ran before it.

I'll move the helper into AppDriver as a static method and keep its comment. AppDriver.newProcess already stands in for a new process by dropping statics, and a real new process would start with the guard open, so newProcess should call it too. That covers every test that resets the app. The two existing call sites in the settings tests switch to AppDriver.openClickGuard(). They still need it because they click within a test, after earlier clicks. The help screen is built directly with Robolectric, probably without newProcess. If the field name changes in a ButterKnife upgrade, the AssertionError should still fail loudly. A useful check is to run two tests that each tap, back to back, and confirm the second tap still lands.